When a user logs in, or a new user is added, the tracking job sends a subject list that spells out per-user permissions such as "carol[copy BbCc, print BbCc]". The subject list should carry only the user's enabled state, for example "carol enabled", so it stays consistent with the state the system reports.

Today a login for carol emits a SUBJECT_LIST entry of carol[copy BbCc, print BbCc]. The user-added path emits a SET_USER_PERMISSIONS message with dave[copy BbCc, print BbCc]. Meanwhile the state query already reports "dave enabled". So the subject list describes users by a permission list, and the state check describes them only as enabled. I want the subject list to use the enabled form too. The code that builds subject entries, in files not shown here, probably has to stop listing per-permission codes and just mark each subject enabled. Any consumers that parse the bracketed form still need a look.

The test should confirm that a login yields "SUBJECT_LIST=[carol enabled]" while the banner text "banner shown 0/10" stays as it is. It should also confirm that adding dave still sends SET_USER_PERMISSIONS, now with "SUBJECT_LIST=[dave enabled]", and that state still reports dave as enabled.